On the intent payment detail screen, deleting a record behaves wrongly when the server answers HTTP 200 but the body code is not 1000. The screen marks the work as done, yet it stays open and says nothing. Separately, when the detail data is filled in again, audit rows from an earlier status can stay visible. The delete should count as done only on real success, and a failure should show a message. Only the rows that fit the current status should appear.

Right now the delete callback sets isDone as soon as the HTTP code is 200. It only shows "删除成功", sets RESULT_FIRST_USER and finishes when result.code is 1000. A 200 with any other body code leaves isDone true, keeps the page open and gives no feedback. I'm moving the isDone assignment inside the 1000 branch and adding an else that shows "删除失败", the same message the non-200 path uses. That way both kinds of failure look the same to the user. Whatever reads isDone probably needs a look, to confirm it really means "deleted".

In fillData, the status switch only ever calls setVisibility VISIBLE on ll_shenhe, ll_sheheren, ll_daozhang_time, ll_daozhangren and ll_tuikuanjine. If fillData runs again with a different status, rows left from the last status stay on screen. I'm hiding all five at the top, before the switch, rather than adding GONE calls to each case. That is simpler and can't miss a row. A test should load one status, then another, and check the rows. It should also check that a 200 response with a non-1000 code leaves isDone false and shows the failure toast.